Two-argument callbacks in the UI state classes are typed with the project's own interface r7.e_2, not the standard Kotlin function type. The grid cell state's onContextMenuOption is one of them, and so are callbacks in the onboarding, file transfer and label settings states. Because of this, ordinary Kotlin lambdas and library code that expects a two-argument function cannot be passed in without wrapping. I want these callbacks, and the lambda classes that implement them, to use the standard two-argument function type. Callers should work with a single common callback type throughout.

Right now AppGridItemUiState stores onContextMenuOption as r7.e_2. Both constructors take that type: the full one and the one with a defaults mask. The copy-style helper also reads the field into a local typed as e_2 before it rebuilds the state. Everything around it passes this callback through unchanged. The constructor checks the reference with p_2.y0 before assigning it, and equals and hashCode cover all eight fields. Only the declared type of the field matters here.

I am switching the type to kotlin.jvm.functions.Function2, not adapting at the edges. Adapters would mean a wrapper object at every boundary. That would also break equality: two states holding the same lambda would still compare unequal if each got a fresh wrapper. If the field simply holds a Function2, the stored reference stays identical to what the caller passed. The other single-argument callbacks stay c_2 for now. I am keeping this step limited to the two-argument interface, so I leave the c_2 import in place and only swap the e_2 import.

This only works if every producer agrees. Lambda classes that implemented e_2 have to implement Function2<Object, Object, Object>, and their call method has to be renamed to invoke. ScreenContentLambda is an example: it used to override l0. Any call site that still calls l0 on one of these callbacks has to become invoke, and I need to search the project for those. The null checks through p_2.y0 are untyped, so they are unaffected. In the masked constructor the default callbacks are probably shared instances. I need to confirm those defaults implement Function2 too, or the build will fail there.

A test should build an AppGridItemUiState with a plain Kotlin two-argument lambda. It should check that the stored onContextMenuOption is the same instance that was passed, and that invoking it reaches the lambda. It should also check that equals and hashCode still hold for two states built from the same arguments. A null onContextMenuOption should still be rejected by the constructor check, if that parameter is one of those checked.